In the professions list, an item with exactly two cities shows only the first one, and an item with three cities shows only the first two. Every city in the list, up to three per item, should appear in its slot so users see complete location information.

In ProfessionVH, the city text views are filled from spForList. The first slot always takes spForList[0]. The second slot takes spForList[1] only when the size is greater than 2, and the third takes spForList[2] only when the size is greater than 3. Both guards are off by one. A two-element list blanks the second city, and a three-element list blanks the third, even though those indexes exist. The fix is to guard index i with size > i, so slot 2 checks size > 1 and slot 3 checks size > 2. I prefer this to a getOrNull-style rewrite because it keeps the existing structure and stays a minimal, obvious correction.

Empty slots still get "", and the blank check that follows probably hides them, so the layout behaves the same for short lists. A one-element list still fills only slot one. A list longer than three still ignores the extras. A test should bind lists of size 1, 2 and 3 and check that each view's text and visibility match.